The enlarged-photo preview page sits on a QRScanState base class that has nothing to do with it, and it calls helpers by names that the sibling picture-processing preview page no longer uses. It should sit on the same binding-fragment foundation as that sibling page and keep working exactly as users see it today. The back button closes the whole screen. The latest loaded record is what gets saved. Premium users can save the enlarged photo to the gallery after the permission prompt. Everyone else is sent to the upgrade screen for the photo-zoom feature. A matching base keeps the two result pages consistent and easier to maintain.

Today EnlargedPhotoPreviewFragment extends QRScanState and uses that class's API. It reaches the binding through mBinding and the activity through requireHostActivity(). It hooks up the view model with bindViewModel and watches currentRecordData through observeCurrentRecord. Its nested view model saves with launchRequest and executeRequest(showLoading = true). The sibling PictureProcessingResultPreviewFragment is moving onto BaseBindingFragment in the same change. That base speaks a different vocabulary: binding, observeViewModel, observeInViewLifecycle on pdfRecordData, and launchCoroutine. I want both preview pages on one foundation, so I move this one over too and rename each call to its counterpart.

I parameterise the base as BaseBindingFragment<ViewDataBinding>. In onViewClick I keep the explicit cast of binding to ComparisonItemBinding. Typing the base with ComparisonItemBinding, the way the sibling does with ComparisonBinding, would probably be tidier. Still, I keep this step to a straight migration so behaviour stays identical. Tightening the generic can follow.

The behaviour I must preserve is this. The observer still reassigns record on every emission, so a later save uses the freshest data and not the copy from the arguments. Observing through the view lifecycle should stop stale callbacks after the view is gone. The back button still finishes the host activity, now reached through requireBetterActivity(). The save path keeps its premium branch unchanged. For premium users, PermissionHelper.requestPermission now takes the activity and the callback as positional arguments, matching the sibling. For other users, RouterUtils.openVipCashier is called with context and entrance in place of activity and ocrType. The entrance is still the PhotoZoomPro name from AppContextHolder, whatever the record's own type. In the view model, executeRequest gets true positionally. I expect that to still mean "show loading", but I need to confirm the parameter order in the new base.

Beyond this file, the sibling fragment migrates alongside it. The comparison-item binding must expose imageCard.backButton, leftLabel and the title so the click and title paths keep working. I still need to check that RecordViewModel really exposes pdfRecordData and that nothing else depends on QRScanState. Tests should cover four things. Back finishes the activity. A premium save after a data emission passes the emitted record, not the argument one, to save2Gallery. A non-premium tap opens the cashier with the PhotoZoomPro entrance. Saving shows the loading state while it runs.